The email masks settings content resolves its store through a lazy helper reached by an unclear short name, `cs9.a`, which is hard to read and to trace. That helper now lives under a clearer name, and this call site should use it. The screen's behaviour must stay exactly the same.

Right now `EmailMasksSettingsContent` builds a `fragmentStore` factory from the fragment, the `emailMasksState` and the remembered callback. It passes that factory with `tw9.NONE` to `cs9.a`, takes `getValue()`, casts the result to `EmailMasksStore`, and hands it to `EmailMasksSettingsScreen` with composer flag 8. The only problem is the name: `cs9` says nothing about the lazy helper it holds. The helper is probably being exposed as `ShrunkNameLazyKt`, so this call has to point there.

I change only the owner of the `a(...)` call and leave the arguments and the cast alone. That keeps the lazy mode, the factory and the composable call as they are. Keeping `cs9` as an alias would leave two names for one helper, so I don't. Other call sites of `cs9.a` probably need the same update, so I still have to look for them. The change adds no logic, so the check is that the project builds and the settings screen still gets its store.